Two bugs need fixing. When a row of curve values has an odd count, the parser allocates one more segment than there are complete (x, y) pairs, so it can read past the end of the row. Separately, executeAndWait returns right after scheduling the callable and does not wait for it. Callers expect the work to be finished when the call returns.

The row parser takes valueCount and remainder = valueCount % 2, then sets pairCount to (valueCount / 2) + remainder. For an odd count, that adds one pair whose y value lies past the last element. The comment says values are consumed as (x, y) pairs, so a trailing unpaired value should be dropped rather than turned into a segment. I'll compute pairCount as (valueCount - remainder) / 2, which gives 2 for both 4 and 5 values, and 0 for a single value. Tests should cover an even count, an odd count, and a single-value row, and check the array length and that no out-of-range access happens.

executeAndWait posts a CallableTask to TaskExecutor.INSTANCE and then calls taskCompletionSource.getTask(), discarding the result, so nothing blocks. I'll wrap the task in Tasks.await to make it actually wait, which means adding the ExecutionException import. The method returns nothing and throws nothing, so I'll swallow ExecutionException to keep the signature. On InterruptedException I'll restore the thread's interrupt flag rather than drop it. This now blocks the calling thread, so any callers on a thread that must not block still need a look.